The rotate dialog that takes an angle plus an optional centre (radius and centre angle) is out of step with the rest of the project. The sibling dialogs for rotate-by-XY, reflect and dilate now build on the Kotlin standard types and the renamed presenter, validator and repository API, so this dialog has to follow or the build breaks. Its submit path also reads an unparseable radius as 0.0. The rest of the dialog reads it as NaN, so the validity check can disagree with what the user typed. The dialog should compile against the current API and treat the radius the same way everywhere.

Today the dialog holds each view in a LazyValue built around an EditTextLookup index. It takes a ValueChangeHandler presenter and reaches into presenter.handler. It uses Checks for its null checks, StringUtils.isBlank for blank tests and InputMode constants for field validation. It overrides getDialogTitle to return the "RotateRTDialog" tag and reads the dialog through the dialog field. It calls TriangleRepository.instance, setVertex and unitLabel. The other dialogs are moving to kotlin.Lazy and LazyKt.lazy, Intrinsics, StringsKt and Function types, so this file has to move with them. InputDialogFragment and the repository have probably been renamed at the same time.

The work is mostly mechanical, and I keep it that way on purpose. Each LazyValue becomes LazyKt.lazy over the same EditTextLookup, with the same index numbers. The comment on the constructor warns that the index decides which view a field holds, so I keep every index as it is. The Checks calls map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same message strings. bindThetaFields takes a Function1 in place of OneArgFunction. The validators become InputValidator2.INSTANCE_17, INSTANCE_6 and INSTANCE_7 for rotate theta, radius and centre theta. The override becomes getDialogTag, and I fix the comment that names it. The window lookup goes through getDialog(). I could wrap the old helper names in small shims so this file stays untouched, but that keeps two parallel vocabularies alive while every sibling dialog has already dropped them.

The presenter becomes RotatePresenter, and the null guard now touches presenter.viewModel instead of presenter.handler. The getClass() calls stay as they are. Their job is to fail fast with a NullPointerException before any change to the triangle, and that order has to hold. TriangleRepository.INSTANCE, rotate and angleUnitsLabel replace the old names one for one. I still need to check that rotate really does what setVertex did, and that angleUnitsLabel returns the same text for each UnitSelection.

The one real behaviour change is in the submit path. The validity check earlier in the file parses non-blank radius text with NumberParser.parseOrDefault(radiusText, Double.NaN), so unparseable text counts as non-finite. The submit path, though, parses the same text with a default of 0.0. The gate there is rotateTriangle.isValid() && (ViewUtils.isFinite(radius) == centerTriangle.isValid()). Its comment pairs a finite radius with a valid centre angle and a non-finite radius with an invalid one. With 0.0, a blank radius looks finite, so the gate demands a valid centre angle that the user probably never entered. Defaulting to NaN makes both reads agree.

There are edge cases to check. A blank radius with a blank centre should now pass the gate if the rotation angle is valid. After that, dx and dy come from radLength, and a non-finite offset leaves the vertex unchanged. I still need to read how radLength is set when the radius is non-finite, to be sure the no-centre case rotates about the origin and does not quietly do nothing. Infinite input already makes radiusInvalid true in the validity check, so it should never reach submit. Degree-minute-second units change which minutes and seconds fields are visible and how the angle fields are sized and filtered, but they do not touch the radius field.

A test should drive submit with a valid rotation angle and check both pairings: a blank radius with a blank centre, and a numeric radius with a valid centre angle. In each case it should assert whether TriangleRepository.rotate is called and with which offset. It should also check that an unparseable radius with a valid centre angle does not change the vertex. getDialogTag should still return "RotateRTDialog". A dialog with a null presenter should throw before any repository call.